Several call sites cast the result of `.get(...)` on a list from a nested-field accessor, such as `PhotoGridAdapter.getSelectedList(...)`, to the element type they already hold. Those casts are redundant noise. I want them gone so the code reads cleanly and compiler or lint warnings stop flagging them.

In the click listener, the coupon branch takes the first element of `PhotoGridAdapter.getSelectedList(HmsPhotoCouponMainFragment._$$Nest$fgetphotoGridAdapter(this$0))` and casts it to `PhotoCouponBean`. It then puts that bean into a Bundle. The same pattern shows up in the pager adapter, with `_$$Nest$fgetphotoCouponList`, and in the cert request task, with `_$$Nest$fgetreqCertData` and `PendingCertRequest`. If these accessors return parameterized lists, which is probably true, `.get()` already yields the right type and the cast does nothing.

I'm dropping the cast rather than adding generics elsewhere, because the call sites are the only thing that looks wrong. Before removing each one, I still need to confirm that the accessor's return type really is `List<PhotoCouponBean>` or `List<PendingCertRequest>`. If any returns a raw list, dropping the cast will stop it compiling. Behaviour does not change, because an empty list still throws from `get(0)` as it does now. For a test, a clean compile is enough, plus a check that the bean passed on is still the first selected item.